The FSM transition handlers, starting with GeneratedOtpHandler, implement an opaque two-argument interface, ul.e_2, through an unclear method G. They should be ordinary Kotlin two-argument functions so the state builder can call them as standard lambdas and readers can see what they are.

GeneratedOtpHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and puts its logic in G(Object, Object). The body casts the first argument to GeneratingOtp and the second to the GeneratedOtp event, then builds the next transition. Lambda is the base class for Kotlin function objects, and those normally implement kotlin.jvm.functions.Function2 with invoke. Pairing Lambda with an unclear interface probably means any caller that expects a Function2 can't use these handlers directly, and the name tells readers nothing. The fix is to implement Function2 and rename G to invoke, leaving the casts and the body as they are. I don't want to keep ul.e_2 with an adapter around it, because that still leaves the unclear type in place.

The same swap applies to the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any remaining callers that invoke G, or that declare parameters of type ul.e_2, still need a look and must move to Function2.invoke. A test should register this handler with the state builder and check that a GeneratedOtp event in GeneratingOtp goes through invoke and continues to the active verification state with the same args.